In the new-contact screen, two places use generic local names that say nothing about what they hold. The phone-row builder that takes an existing entry calls its argument `param`, and the head-photo click handler calls its menu choices `strArr`. Anyone reading or changing how phone rows or the photo menu are built has to trace each value back to find out what it is. Please give these descriptive names so the code reads on its own. Nothing the user sees should change: the rows, spinner labels, selections and photo menu items must stay exactly as they are.

The overload of addPhone that takes a PhoneEntry builds one phone row. It sets the number field from the entry before attaching the text watcher, adds the layout to phoneContainer, appends the entry to phoneList, and wires the remove-row listener, the spinner listener and the text watcher to that same entry. It also picks the spinner selection from the entry's type. Type 8 adds the entry's label just before the "自定义" item and selects position 7; other types select type minus one. In all of this the entry is called `param`, which hides the fact that every listener is bound to the same phone object. Calling it `phone` makes that plain.

The head-photo branch of onClick has the same kind of problem. It builds a string array whose contents depend on hasPhoto, and the comment above it explains how item positions move with that flag, but the array is named `strArr`. Renaming it `items` matches its role as the list of dialog choices given to the ArrayAdapter.

I am renaming only local names and not restructuring anything. The method body could be trimmed, for example by building the spinner adapter once or by dropping the remove-and-re-add of "自定义". That would change behaviour-adjacent code in a task that should be purely cosmetic, so I leave the logic alone. The parameter name is not part of the method signature, so callers of addPhone(PhoneEntry) are not affected and nothing else in the project needs editing. The one risk is a missed occurrence. I need to replace every use of `param` inside that method: the number text, the list add, the three listener constructors, the type check, the label, and the setSelection call. Java's scoping means a leftover reference would fail to compile rather than quietly pick up some other variable, unless a field called `param` exists, which I should check. The same applies to `strArr` in the switch case, where the variable is declared, assigned in both branches, and passed to the adapter.

No test should need to change. A check that the screen still behaves the same would confirm three things. A prefilled PhoneEntry still shows its number, and editing that number still updates the same entry. A type-8 entry still shows its custom label at index 7. The photo dialog still lists delete, take and pick when a photo exists, and only take and pick when it does not.